PaymentsP defines its own product list and payment channel list. Other protocol responses probably need the same products-plus-channels pairing. I want a single definition of that shape that PaymentsP and those other responses share, without changing how PaymentsP is read or populated.

Today PaymentsP extends BaseProtocol and declares two fields with plain getters and setters: a List of Product called products and a List of PaymentChannel called channels. I want that pairing to live in one reusable bean, ProductChannels in the bean package, and have PaymentsP extend it with an empty body. A small doc comment will record that it holds the products of one kind, such as VIP, together with their payment channels. The alternative is to copy the fields into each response class, which would let the shapes drift apart.

ProductChannels has to extend BaseProtocol itself, or PaymentsP loses whatever BaseProtocol gives. It must keep the exact field names and accessors so JSON mapping and existing callers of getProducts and getChannels still work. That bean needs a look. A test should parse a payments response and check that products and channels are still populated.